On the blood-pressure "add record" screen, the time of a reading is shown on a 12-hour clock with no AM/PM marker, so a reading taken at 14:05 and one at 02:05 both display as 02:05. The time should show on a 24-hour clock, matching how the diary lists readings.

In BpmAddrecord, updateDateTexts formats recordDate twice: once with "yyyy-MM-dd" for dateText, and once with "hh:mm" for the time text. In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock, and the pattern has no "a" marker. So afternoon and early-morning readings look the same, which is ambiguous for a health log. The method's own comment already names this. Switching the pattern to "HH:mm" gives 00–23 hours. That is simpler than adding " a", and it matches the diary's 24-hour listing. I also update the comment so it describes the new behaviour.

Edge cases worth pinning down are midnight, which should show 00:xx rather than 12:xx, noon at 12:xx, and a PM time such as 14:05. A test should format fixed dates at those times and check the time text. Other screens probably use the same "hh" pattern, so that still needs a look. Anywhere that parses the time text back into a date would also need to expect "HH".